When adding a device fails on the network, the search screen keeps retrying the upload every few seconds with no limit, even after the user leaves the screen. Once the screen is closed, whether by back or the progress dialog timeout, no further attempts should be sent.

Today the onFailure callback of uploadToService posts a Runnable on rHandler with a delay of 3000 * 2 ms, and that Runnable calls uploadToService again with the same deviceName, mac, type and ver. Nothing stops this chain. The existing comment says only the progress dialog timeout ends the loop, but when the activity finishes, a pending retry still fires, sends another add request, fails again and schedules the next one. onDestroy unbinds the service and stops checking, but it never touches rHandler.

I want two guards. In onDestroy I clear every pending callback on rHandler, so a retry that is already queued goes with the screen. The failure callback arrives from the network layer and may come after destroy, when it would post a new Runnable. So inside the Runnable I also check isFinishing() before uploading. That covers the back button and the dialog timeout, since both finish the activity. Clearing all messages on rHandler probably drops any other pending work on that handler too, which still needs a look. A test should make /device/add drop the connection, trigger an upload, close the screen and destroy it. After advancing the main looper well past several retry intervals, it should assert that the request count does not grow.